The alert dialog builder still depends on an outside theme package for its dark-mode check and imports a vendor theme R class that it does not need. The dialog module should rely only on the project's own night-mode helper. Its behaviour must not change: when the theme leaves the dim at zero, the window should dim more heavily in night mode.

Today, after creating the dialog, AlertDialogBuilder checks whether the window's dimAmount is 0.0f. If it is, the builder sets the dim to 0.6f when theme.DarkModeHelper.isDarkMode reports dark mode for the context, and to 0.3f otherwise. The file also imports com.vivo.widget.theme.R. That import clashes by simple name with com.torviria.widget.dialog.R and probably isn't used here, so I'm dropping it and keeping the dialog module's own R. I'm switching the import to app.charrange.DarkModeHelper and calling its isNightMode method, which is the name it uses for the same question.

I'm not changing the dim values or the zero-dim guard, and the show listener and ConfigMonitor hook stay as they are. I still need to check that isNightMode reads the context's night configuration the same way isDarkMode did. I also need to search the project for other uses of theme.DarkModeHelper, because other callers may need the same switch. A test should build a dialog whose theme leaves the dim at zero and check for 0.6f under a night-mode configuration and 0.3f under day. It should also check that a dim already set by the theme is left alone.